The rank-list widgets' column configuration has been unified. Sort headers (QSSortItemConfig) now take a `tag` and a `widthFactor`. Row cells (QSRankListColumnConfig) now take a `widthFactor`. Pages across the stock-detail module still use the older argument names, so they no longer compile. This HK/US fund tab page is one of them, with both its header columns and its row columns out of date. It needs to build against the unified API. Its four columns must keep their current widths and keys so that headers stay aligned with their values.

This page builds its header columns with QSSortItemConfig, passing `selected = false`, `sortKey` and `weight`. It builds its row cells with QSRankListColumnConfig(weight = ...). The name column is 1.5394737 wide and the zdf, cfgzb and turnover columns are 1 each. The doc comment on the headers warns that header and row widths must match or the headers drift from their values. Sibling pages are being moved to the shared names `tag` and `widthFactor`, and `sortable`/`selected` where needed, so the names this file uses are probably gone.

The fix is a plain rename: `sortKey` becomes `tag` and `weight` becomes `widthFactor` in both lists. The numbers stay exactly as they are, including the unusual 1.5394737f for the name column. I'm dropping the explicit `selected = false` rather than translating it, because the HK index list page leaves selection unset for columns that start unselected. That implies the default is unselected, and I should confirm this in QSSortItemConfig. I won't add `sortable` flags either, since this page set none before. The sort keys "name", "zdf", "cfgzb" and "turnover" stay the same, so whatever maps tags to sort requests still works. I'll check how the base class matches on tag after the rename.

Other pages need the same update. The HK index list, the A-share constituent detail page and the US index fund tab are all using the new names. A useful test or screenshot check would confirm that header widths and row widths still line up for all four columns. It should also confirm that no header shows as selected on first load, and that tapping a header still sends the same tag as before.